In RazorpayStatusActivity, the local variable that holds the stored profile JSON read from SecurePrefs under the "profile" key is named userString. That name sits close to requestUser and the User request model, which makes the profile-refresh block harder to read. It should be renamed to match what it holds, with behavior unchanged.

Right now the code gets the SecurePrefs instance, reads the string stored under "profile" into userString, and, if that string is non-null and non-empty, builds a com.garvolin.ppiwallet.network.models.request.User from it. It then gathers the Android ID and a version string, probably to refresh the balance. The name userString says little, and next to requestUser and the User type it reads as if it were already a user object. Calling it profile ties it to the preference key it comes from.

This is a rename only. The null and empty check, the User construction and the code after it stay as they are. I still need to confirm that userString is not used further down this block or later in the method, so every reference gets renamed. I also need to check that nothing else in this scope is already named profile. No new test is needed; the existing profile-refresh behavior should still pass.